The order list tab, and many other screens, still send every request to the backend handler over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS. So these calls can fail or behave inconsistently, which leaves order lists, re-ordering, refund info and similar actions broken or unreliable. Every request to the user API handler should use HTTPS, with the same host, path, parameters and response handling as today. Order, store, payment, update-check and other screens should all behave exactly as before, just over an encrypted connection.

Right now this order tab fragment builds a parameter map and calls Xutils.getInstance().post with a hard-coded URL literal that starts with the plain http scheme. It does this in nine places. There are three paged list loads that pass pageIndex and pageSize. There are several order actions that pass userId and oid. There is an "AgainOrderBuy" call and a "GetPlateRefundInfo" call. Every one of them points at the same handler path, and each one handles the result inside its own XCallBack.onResponse.

The need comes from the transport, not from the request logic. Recent Android releases refuse cleartext HTTP unless the app opts out, and the backend is meant to be used over HTTPS. So the fix is to change the scheme of each literal from http to https. The host, the handler path, the map contents and the callbacks all stay as they are. Nothing about how responses are parsed should change.

The code clearly invites another approach. The identical URL string appears nine times in this file, so pulling it into one base-URL constant looks tempting. I'm holding off on that for now. The same handler is called from many other classes: adapters such as RollView2Adapter, PanicAdapter and NoticeListAdapter, activities such as CheakUpdataActivity, PayResultNewActivity and ScratchActivity, fragments such as StoreTab3Fragment, and helpers such as AppUpdataManager. Those callers use several different hosts, not just one. One shared constant wouldn't map cleanly onto all of them, and choosing which host is the real one is a separate decision. Changing only the scheme keeps this step mechanical and easy to check. It also keeps it free of behaviour changes, and consolidating the URLs can follow later.

The same edit has to reach every caller, not only this fragment. The list includes the adapters, activities, fragments, the update manager and the banner JavaScript interface, plus further files beyond those. I'll search the whole project for any remaining "http://" pointing at a webApi handler, so that no screen is left on cleartext. Any image URLs or web views that still load over http probably deserve the same search, though they may belong to separate work. I also still need to check whether the manifest or a network security config currently allows cleartext. If it does, that allowance could hide a missed caller during manual testing.

There are a few edge cases. Each host must actually answer on HTTPS with a certificate the device trusts, or the calls will fail in their error paths instead of onResponse. I need to confirm that Xutils.post handles https URLs without extra setup, which probably means checking how its underlying client is configured. If a server redirects between schemes, the POST body could be dropped, so each endpoint should serve HTTPS directly. The error and cancel callbacks should still dismiss any loading dialogs the same way they do now.

A test should pin down the scheme for every request to the user API handler. A simple check is that no source file still contains an http-prefixed handler URL. Manually, I'd load each order tab page and move to a second page so pageIndex changes. I'd also trigger re-buy and the refund-info lookup, and run the version check, a payment result and a store info screen. For each one I'd confirm the request goes out over HTTPS and the parsed response fills the UI as before.